The alerts list builds its rows with a factory called OrderRowsFactory, even though it makes alert rows and not order rows. The misleading name confuses anyone who reads or maintains the alerts screen. The factory should carry a name that matches what it produces, and the alerts list should keep working exactly as before.

AlertsListViewHolder keeps a final converter field of type OrderRowsFactory. It builds that field with the context and the default chart cache from the root module, which fills the factory's FormattingApi parameter. The factory itself only stores the context and the formatter, and it produces AlertListRow items for the alerts adapter. The "Order" prefix probably comes from reuse of an order-list pattern, and it no longer describes the class. I will rename the class and its constructor to AlertRowsFactory and move the file to match. This is a pure rename: the constructor arguments and behaviour stay as they are. I prefer this over wrapping it in a new alert-specific class, because a wrapper would leave the misleading name in place.

In this holder, only the import, the field type and the construction site need updating. Other references to OrderRowsFactory elsewhere in the project still need a search, so that nothing keeps the old name and fails to compile. No new test logic is needed. A build that compiles, plus an existing check that the alerts list still fills its rows and shows emptyAlerts when there are none, is enough to confirm nothing changed.